On devices older than Android 10, images saved by the app into the pictures folder are written as PNG. On those versions they should be saved as JPEG instead. Saving from Android 10 onward should keep producing PNG.

saveBitmap has two paths. On older Android versions it opens a FileOutputStream on mediaFile and calls bitmap.compress with CompressFormat.PNG at quality 100. The other path, used from Android 10, writes through MediaStore into imageOutStream. The header comment says the method saves a PNG, which matches the current code. The need is for the legacy file path to write JPEG, probably so the bytes match the name or type the file is given and so files come out smaller. I only switch the legacy compress call to CompressFormat.JPEG and leave the MediaStore path producing PNG.

I keep quality at 100. JPEG has no alpha, so any transparent areas will be flattened, and I accept that for these pictures. I also rewrite the method comment to describe both formats. mediaFile's extension and any MIME type used for that file still need a look, so they agree with JPEG. A test on a pre-Android 10 device should check that the saved file starts with the JPEG header rather than the PNG signature.